Several data-binding classes that include the shared title bar layout (view_title) do not set that include up properly. Their include tables are built through a shared helper with empty name, index and layout arrays. The contained title binding is wired by writing its containing-binding field directly. In the home binding, one view ID also points at another library's resource. The title bar should inflate and bind reliably as a normal included layout, with correct resource IDs.

Right now each of these bindings builds sViewsWithIds through CommonHelper.storeBindingTables, passing sIncludes with empty String and int arrays. No include is ever recorded for the view_title layout, even though the constructor casts a bindings slot to TitleBarBinding: slot 4 in HomeBinding3, slot 1 or 2 in the others. If the include is not registered, the mapping step probably won't inflate a TitleBarBinding for that slot, and includedBinding can end up null or wrong. The constructor also assigns includedBinding.mContainingBinding by hand. The framework's own setContainedBinding is the intended hook for this, and it likely handles more than that single field, such as lifecycle owner propagation.

I'll stop using the helper and call sIncludes.setIncludes(0, ...) directly. It takes "view_title", the slot each constructor already casts, and R.layout.view_title from com.dalmevia.activity. sViewsWithIds becomes a plain SparseIntArray. Its existing puts stay as they are, apart from the content ID in HomeBinding3, which should come from com.dalmevia.activity.R rather than com.geetest.sdk.R. The include index must match the cast slot exactly, or the title binding will be attached to the wrong view. The same edit applies to every binding that includes the title bar. Once none of them use the CommonHelper import, I drop it. A test should inflate each layout and check three things: includedBinding is non-null, it is a TitleBarBinding, and it picks up the parent's lifecycle owner.